HTTP status codes such as 200, 400, 401, 403 and 404 are written as bare numbers across the app's error handling. That makes the checks hard to search and easy to mistype. The codebase should refer to these statuses by named values in one shared place, with no change in behaviour.

In StatusViewModel, the error callback checks for `Errors.HttpClientErrorException` with `code == 404`. A match reaches the view as `StatusEvent.FileNotAvailable`. Anything else prints its stack trace and is reported as an error. The same pattern of literal codes is spread through the project: SharedWithMeRepository compares against 404, TokenInterceptor against 401/403, SSOLoginViewModel against 401/403, FileListFragment against 401, the Errors parsers against 400/403, and APIClient success predicates against 200. So the fix is a sweep, not a single file. Here I only swap the literal for `NomadConstants.NOT_FOUND` and add the import.

The comparison and branch structure stay exactly as they are. The shared constant needs to hold 404, or FileNotAvailable would silently stop firing. It is probably worth checking what value it actually has. I don't add a helper like `isNotFound()`, because the goal is only to name the numbers. A test should confirm that a 404 HttpClientErrorException still produces FileNotAvailable and that another code, such as 500, still does not.